The browser screen controller does not compile. Its address-bar-added callback class refers to a nested listener type using a `$` name that cannot be resolved, and its override no longer matches the method the listener declares. The callback must build again against the current `SmartAddressBarNewSimple` listener so the address bar setup still runs.

`BrowserActivityController$1` imports and implements `SmartAddressBarNewSimple$SimpleAddressbarAddedListener`. `$` is how a nested type is named in binary form, so Java source cannot resolve it. The class also overrides `onAddressbarAdded()`, which the listener probably no longer declares. That override then fails too: the `@Override` check rejects it, and the abstract method is left unimplemented. I will import the outer class `SmartAddressBarNewSimple` and implement `SmartAddressBarNewSimple.SimpleAddressbarAddedListener`, the same way the sibling callbacks are being fixed for `MyView.ScreenShotAddedListener` and `StartupUIManager.IUILoadListener`. I will also rename the override to `onAdded()` to match the listener's method, as `$14` is being moved to `OnDataLoaded(Bitmap)`.

I could drop `@Override` to silence the error, but that would leave the interface method unimplemented. The method body stays as it is: it inflates the layout into the root view. I still need to check that `onAdded()` takes no parameters. A test should confirm that firing the listener inflates and attaches the view.